Some local variable and parameter names in the resource bundle manager are misleading or misspelled, and that makes the code harder to read. The double-width bundle helper names its input "staticSourceBundle", yet its own comment says callers pass the dynamic source bundle. The language pack refresh loop uses the misspelling "locanguagePackFiles". These names should match what the values actually are, and behavior should not change.

In createDoubleWidthResourceBundle, the parameter is called staticSourceBundle, but the comment right above says callers pass the dynamic source bundle. The method also copies the parameter into resultBundle and then reassigns it with DynamicResourceUtils.getDoubleWidthResourceBundle, which is a wasted step. I'll rename the parameter to dynamicSourceBundle and build resultBundle in one statement from the utility call. The registerBundle call with false, baseName and Locales.DOUBLE_WIDTH stays as it is, so the result is still cached under DOUBLE_WIDTH and not registered for refresh. Callers pass the argument by position, so the rename doesn't affect them.

In refreshBundles, I'll fix the misspelled locanguagePackFiles to languagePackFiles at every place it appears: the assignment from findJarFiles, the null check that throws DynamicResourceException, and the for-each loop. I'm renaming rather than restructuring because the goal is readability with no change in behavior. Since nothing observable changes, I don't need a new test. I only need to confirm that the code compiles and that the existing refresh and double-width tests still pass.